The generated Java for the storage code is cluttered with redundant temporaries, needless casts and string conversions, such as an unused `version` local and a `JsonParser` stored as `Object` and then cast back. It should be cleaned up so it is easier to read and review, with behaviour unchanged.

In `Storage`, the branch that stamps the storage version assigns the result of `setField_f` to an `int version` that is never read, so I keep the call and drop the local. In `restore`, `base64` is already a `java.lang.String`, so passing it through `haxe.lang.Runtime.toString` adds nothing. The parser is held as `java.lang.Object` and then cast back to `haxe.format.JsonParser` just to call `doParse`, so constructing it and calling `doParse()` inline is clearer. I keep the trim check for a leading `{`, the call to `Base64.decodeString` and the call to `migrations` exactly as they are.

The same tidy-up runs through `Shared`, `World`, `SpeechCommands` and `Base64`, where single-use locals are folded into their call sites. A test should check that `restore` returns the same parsed object for both a plain JSON string and a Base64-encoded input, and that the version is still stamped on `stat`.